Moving the download folder in the private album storage code calls a download-controller method that no longer exists under that name, so the storage move cannot update download save paths. Other code also has no simple way to ask whether the user picked a custom download folder rather than a default one.

After files are moved to a new storage directory, AlbumStorage tells the download controller about the moved directories so that stored download paths follow the files. It then saves the new folder and the folder list in PrefSettingsModel. The controller's entry point for this is now updateSavePaths, so the call to updateDownloadDirs has to point at it. I still need to confirm that updateSavePaths takes the same movedDirs argument and rewrites rows the same way as before.

Other code, probably the downloads and file-manager screens, needs to know whether the folder is customized. The check already exists as isDefaultStorage(getStorageDir()). I'll wrap its negation in a public static isStorageCustomized so callers don't repeat that logic. One edge case is a stored folder that matches a default location, which should report false. A test should check that a fresh default storage dir gives false and a user-chosen path gives true.